The mode synchronizer has two public entry points, one for listening to the combined system DND and bedtime setting and one for following phone proximity. Their work is also carried by the coroutine body that `beginSubscription` runs, so the same subscription logic has to be kept in step in two places. Keep a single copy of that logic, with no public method that exposes it. Starting the subscription must still do the same things: the initial sync, the nearby-restriction listener, debounced mirroring of DND and bedtime to the shared setting, shared-setting mirroring, and nearby mirroring.

Today `beginSubscription` opens a `coroutineScope` and calls `listenForChangesToCombinedSystemSetting` with that scope. That method does several things in order. It calls `syncInitialState`, then `listenForSettingChanges`. It combines the interruption-filter and bedtime flows into a pair, applies `distinctUntilChanged`, and debounces by `updateDelay`. It writes through `updateSharedSettingsIfRequired` only while `systemUpdateAllowed` is set. It then calls `listenForChangesToSharedSetting` and finally `listenForNearbyChanges`. The suspend function object with the unclear name `ModeSynchronizerImpl$listenForChangesToCombinedSystemSetting$2` already walks these same steps by label and calls back into `impl.listenForNearbyChanges(scope)` at the end. The steps therefore live both as methods on the class and as a dispatching body, and any edit has to land in both.

I want the function object to be the only copy. `beginSubscription` will hand `coroutineScope` an instance of it with kind 1, so the body runs directly and not through a method. `listenForSettingChanges` will build its `onEach` action from the same class with kind 2, in place of an inline lambda that calls `onSettingChanged`. With nothing calling them any more, both public methods go away. Keeping the methods and deleting the dispatch body would also remove the duplication. But the dispatch class also serves other callers, such as the startup-listener and schedule cases, so reusing it is the smaller move.

The body's last step can no longer call `listenForNearbyChanges`, so the nearby observation has to be spelled out there. It takes `impl.nearbyDetector.observeNearby()`, casts it to a `Flow<Boolean>`, attaches the nearby callback object built with the impl and the scope, and launches it in `scope`. That callback must keep the removed behaviour exactly. It continues only when `remoteMirrorBlocked.compareAndSet(!isPhoneNearby, isPhoneNearby)` succeeds and the phone is now nearby, and it returns early unless `nearbyRestrictionEnabled()` holds. It then logs, awaits `observeShared(PixelModeSettings.LEGACY_MODE)`, and calls `mirrorSharedSettingToSystemSetting` with the scope. I still need to confirm that this callback object holds the same code, including the early-return order.

One edge case needs care. The kind-2 object is constructed with only `this` and no scope, but `onSettingChanged` takes a nullable scope. With a scope it calls `syncPhoneSettingsToSystem(scope)`, and with null it falls back to `syncInitialState`. The old lambda always passed the listener's scope, so a lifted restriction went through `syncPhoneSettingsToSystem`. I need to check what kind 2 actually passes. If it passes null, the path changes, and I should wire the scope through rather than accept the different sync. The value test is `!= true`, so a null value also counts as lifted, and that must survive.

Anything else that calls either removed method, probably tests or other modules, needs updating to go through `beginSubscription`. Any reference to these two method names also needs updating, including keep rules for this class if there are any. The cast of the function object to `suspend CoroutineScope.() -> Unit` and to `suspend (SettingResult) -> Unit` depends on the kind numbers lining up with the right branches, so I need to check that kinds 1 and 2 are the bodies I expect.

Tests should drive everything through `beginSubscription`. One test checks that the initial state syncs before any listener fires. Others check that a DND or bedtime change reaches the shared setting only after the debounce and only while `systemUpdateAllowed` is true, and that a bedtime transition in progress skips the write. For nearby, a false-to-true transition with the restriction enabled should mirror the legacy mode once, a repeated true should do nothing, and a restriction that is off should mirror nothing. Lifting the nearby restriction should trigger a resync through the expected path.